Several of the request-parameter builders in HttpAccessTo use local variable names that don't match the parameter they hold. The "rows" pair is called rowsport. The "modeid" pair is called deviceid. In the remote-control builders, the "remoteid" and "remotename" pairs are called deviceid and devicemodename, names apparently left over from copying other methods. Readers are easily misled about which key is being sent. The local names should match the keys they carry, and the requests sent to the server must stay exactly the same.

Each builder in HttpAccessTo follows the same pattern. It creates a series of BasicNameValuePair locals, one per request field, adds them in order to an ArrayList of NameValuePair, and returns the list. By convention each local is named after its key, usually with a "device" prefix: deviceport for "port", devicepage for "page", deviceicon for "remoteicon". A few locals break that convention. In the paging builder, the pair for "rows" is named rowsport, which sits right after devicepage and looks like a half-edited copy of deviceport.

In the mode-altering builder that sends action "cgs_do_altermode", the pair keyed "modeid" is named deviceid. Three remote-related builders send key "remoteid", and two of them also "remotename", through locals named deviceid and devicemodename. These names were probably carried over from the mode methods when the remote methods were written. Nothing is broken at runtime, but a maintainer scanning the params.add calls would reasonably think a device id and a mode name are being sent when they are not. That is the need here: the names lie about the data.

I'll rename each mismatched local to the "device" prefix plus its actual key. That gives devicerows for "rows", devicemodeid for "modeid", deviceremoteid for "remoteid", and deviceremotename for "remotename". I'll update the matching params.add call in each method. I could drop the prefix entirely, for example modeid or remoteid, but those would shadow or clash with the method parameters of the same names. Inlining the constructors into params.add would also work, but it would break the style of the surrounding builders. Keeping the prefix is the smallest consistent fix.

The key strings, the values passed in, and the order of params.add calls all stay exactly as they are. Clientid, mac, action and the other pairs in these methods are untouched. So the list each builder returns has the same pairs in the same sequence, and the server sees identical requests. Every local is scoped to its own method, so renaming deviceid in one builder cannot collide with names in other methods, such as the devicedeviceid local that builds the "deviceid" pair. I need to check that each renamed local has no other reference left inside its method. A missed reference would fail to compile rather than misbehave silently, which makes the refactor low-risk.

No other files should need changes, since these are method-local names and the public method signatures stay the same. It is still worth a quick look at the remaining builders to see whether any other locals are misnamed the same way. I'll only touch the ones I've confirmed.

A useful test calls each affected builder with distinct values for each argument. It then asserts that the returned list's names and values come in the expected order: for the paging builder, "rows" after "page"; for the altermode builder, "modeid" after "clientid"; for the remote builders, "remoteid" after "mac", and "remotename" after "remoteid" where it is sent. Running that test before and after the rename should give identical results. That confirms the change is purely cosmetic and guards against accidentally swapping two params.add lines.